The vertical show-episode carousel no longer builds against the current shared APIs it depends on. The header card, the episode model, the typography tokens, the download button and the portrait-height value have all changed shape elsewhere, and this screen still uses the old forms. Please bring the carousel and the vertical episode card in line with those APIs so the module compiles again. Layout, spacing, header padding, upcoming and live handling, and the download tap behaviour must stay exactly as they are today. This is a build fix only, with no visible change for users.

Today this file talks to several shared pieces using their old shapes. It passes `HeaderCard` its padding as `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. It reads `episode.isUpcoming` and `episode.isLive` as properties. It picks `fontWeight.semiBold` from the V2 typography. It hands the download control an `onClick` lambda. It caps the lazy list height with `(2.0f * portraitHeight).dp`, which treats `portraitHeight` as a bare number. Each of these probably now fails to compile, because the shared APIs have moved on: the padding parameters are `startPadding`/`topPadding`/`endPadding`/`bottomPadding`, the episode flags are functions, the weight token is `semibold`, and the download callback is `onStateClick`.

The height cap needs the most care. Writing `portraitHeight * 2.0f` only means the same thing if `portraitHeight` is now a `Dp`. If it were still a number of dp, dropping `.dp` would not type-check inside `heightIn`. I still need to check where `portraitHeight` comes from and confirm it produces a `Dp` of the same size as before, so the carousel's maximum height really stays at twice the portrait height. I adapt to the callee shapes rather than adding shims such as extension properties or old-named overloads, because the shared components are the source of truth and aliases would hide the migration.

Semantics must not shift. Both `HeaderCard` call sites keep zero start, top and end padding and `spacing.xl` at the bottom. `isCurrentEpisode` still requires a matching `playingId` and a non-upcoming episode. `getCardState` keeps its order: locked for a subscription level that is not allowed, then live, then scheduled. The download lambda still calls `closeTooltip()` before `onDownloadClick()`. I need to confirm that `isUpcoming()` and `isLive()` compute what the old properties did, for example around the scheduled start time. If `isLive()` now depends on the current time, card state could change while the screen is shown, and that needs a look. Other callers of these shared APIs probably need the same renames, and a project-wide build should show them.

Tests should pin down the mapping from episode to card state: locked beats live, live beats scheduled, and an upcoming episode whose id matches the playing media is not treated as current. A UI test on the `component.verticalShowEpisodesCarousel` tag can check that the height cap still holds, and that tapping download closes the tooltip and triggers the download callback.